AppletHost's public static entry point for hosting an applet is named Show, with a capital letter. That breaks the usual Java convention of lower-case method names and looks odd to anyone calling it. It should be renamed show, and every caller, including the tests, should keep working.

AppletHost exposes a public static Show(Applet, int, int). It sets the stub, sizes the applet, puts it in a Frame, then calls init and start. It returns the Frame. main calls it with an MBApplet and a width and height that default to 240 by 320. The capitalised name is the only thing wrong. I rename it to show and keep the signature, return type and behaviour as they are. A deprecated Show wrapper is not worth keeping, because the callers I know of are in this project. Both references in this file change: the declaration and the call in main.

The call in main changes with the rename, since the compiler catches it. MBAppletTest is different. It looks the method up by reflection with getMethod("Show", ...), so the compiler cannot catch it, and that string has to become "show" or the test fails at runtime with NoSuchMethodException. I still need to search the project for other reflective or string-based references to "Show". The existing test that loads AppletHost and invokes show with 120 by 100 is enough to pin down the new name.